When exporting logs from the main screen fails after the earlier checks have passed, the user gets no message; the exception is only printed. I want the user told that the export failed. Separately, returning from another screen should not run the base result handling twice.

The export handler in MainActivity wraps its work in a try/catch. A comment in the catch says that failures after the two earlier checks are only printed, with no toast, so an exception thrown while building or starting the chooser intent leaves the user with nothing on screen. I will keep the stack trace for debugging and add a long toast, "Unable to export logs.", in the catch. I won't try to catch narrower exception types, because any failure at that point means the export did not happen.

In onActivityResult, super.onActivityResult is called unconditionally at the top and again in the branch where resultCode is not RESULT_OK. Cancelled results therefore reach the base class twice. I will drop the unconditional call so the non-OK branch alone forwards to super. The else branch then skips super for OK results, so I still need to check that BaseActivity does not rely on seeing those. A test should cover a cancelled result (super called once) and a forced export exception (toast shown).